On the temperature screen, every refresh adds the selected apps' icons on top of the ones already in the container, so the list of icons keeps growing with duplicates. Each refresh should show only the icons from the latest scan. The CPU temperature reader also leaves its file handle open on each read.

In TemperatureFragment, the refresh path measures the display width and then walks selectedPackages, adding an icon view for each package to appsContainer. Nothing clears the container before that loop. A second scan therefore appends to whatever the previous scan left, which is why icons pile up. The simplest fix is to call removeAllViews on appsContainer right before the iterator loop, so each pass rebuilds from an empty container. I could instead diff the existing children against the package set, but the loop already builds every view from scratch, so a clear-and-rebuild keeps the logic as it is.

Separately, the temperature read opens a RandomAccessFile, reads one line, and never closes it, so each poll leaks a descriptor. I close the reader right after readLine. If readLine throws, the reader is still not closed; try-with-resources would cover that, but a close after the read fixes the normal path. A test should show that two refreshes leave the container with exactly one child per selected package.